The action dialog fragment has fallen out of step with the code around it and needs to be brought back in line. The dialog base type has new method names, the shared view model now hands out a component rather than a repository, the stored record calls its timestamp show time, the work observer has been renamed, and the event logger now takes a Bundle of parameters instead of a map. Popups should keep appearing under the same frequency and interval rules. Show events should still carry the page position and event id. The login fallback should use the fragment's navigation controller.

Right now `ActionDialogFragment` gets an `ActionDialogViewModel` and reads the display record through `it.repository.getRecord(detail.id)`. It blocks on `blockingFirst()` after subscribing on the io scheduler. The rules stay as they are. Frequency 2 shows the dialog when `lastShowTime <= 0`, or when the time since that stamp, taken as seconds and multiplied by 1000, is greater than `interval * 1000`. Frequency 1 shows only while `lastShowTime <= 0`. Any other frequency shows nothing. The dialog is built as an `ActionDialog` and wired up with `setClickListener`, `setDetail` and `setLoginClickListener`. The show event goes to `EventLogger.mFbLogger.logEvent` with a `mapOf(...)`. Work status is observed through `ConfigWorkObserver`.

The APIs underneath have moved. The view model this fragment should use is `BaseFragmentViewModel`, and it exposes `component`, not `repository`. The record's field is `showTime`. The dialog base is `Dialog2`, with `setConfirmListener`, `bindData` and `setActionListener`. The work observer is `LoadStatusObserver`. The logger expects a `Bundle`, so I build the parameters with `bundleOf` on the same two pairs, `position` and `event_id`. That keeps the event name and keys the same.

I am keeping this to renames and type changes. The frequency and interval comparisons keep the same operators and the same seconds-to-milliseconds scaling. Only the field name changes. I also leave `blockingFirst()` where it is. Moving that read off the calling thread would be worth doing, but it is a separate behavioural change, and here I want the visible behaviour unchanged. For the same reason the `DialogFragment` check stays. Type 6 still goes through `childFragmentManager` with the tag "DialogType6". Every other dialog calls `show()` directly, and both branches log the event.

A few cases need care. An unknown `dialogType` still gives null, so nothing is bound or shown, and the delayed action afterwards still runs. `setPage` is still called on the nullable dialog before the null check. Because `LoginPopupClickListener` receives the dialog, its constructor parameter probably has to accept `Dialog2` now. I still need to check that. I am also adding a `DEFAULT_POSITION` constant of 0 on the companion object. Callers that have no page position probably use it, but I should check who reads it.

`LoginPopupClickListener` changes alongside this. It drops `AppPrefs.navigator(fragment)` and uses `NavHostFragment.findNavController(fragment)` both for opening the link and for the login fallback. It calls `UriRouter.openUrl` with "popup" and "0" where it used to call `openUrl2` with 16. I should confirm that `openUrl` accepts those arguments and treats the last one the way the old call treated 16. Its outcome logic stays the same: if the link cannot be opened, it navigates to `action_to_loginScreen` and leaves the dialog open, and only a link that opens dismisses the dialog. `HomeMoreFragment` also makes `listViewModel` non-private. That is probably for access from outside that class, and I don't need to touch it here.

Tests should pin the frequency rules against `showTime`. With frequency 2 and an interval of 3600, a stamp 1000 seconds old shows nothing, a zero stamp shows the dialog, and an old enough stamp shows it again. Frequency 1 shows only with a non-positive stamp, and any other frequency never shows. Tests should also check that the show event reaches the logger as a Bundle with `position` and `event_id`, and that an unknown dialog type shows nothing while the delayed action still runs. For the click listener, one test should cover that a failed link navigates to login without dismissing, and another that a successful link dismisses.